The request handling and launcher-data code in this class reads worse than it should. Its loops are wrapped in emptiness checks that change nothing, one of which even seems to handle a null route list when it does not. Other loops walk collections with hand-managed iterators and repeated casts. Anyone checking the route allow list, the app de-duplication or the accessibility lookup must first untangle this noise. I want these loops to read plainly, as ordinary for-each loops, with exactly the same results: the same route decisions, the same app list and order, and the same flags.

The route check sets `check` to `forbidden` and then walks `AllowedRoutes.routes`, but only inside `if (allowedRoutes == null || !allowedRoutes.isEmpty())`. That condition does no work. When the list is empty, the for-each would run zero times anyway and `check` would stay `forbidden`. When the list is null, the condition is true, so the loop runs and fails at once on the null. The guard looks as if it covers the null case, yet it lets that case straight through to the loop. The accessibility lookup has the same pattern: `if (!enabledServices.isEmpty())` around a for-each that already does nothing on an empty list.

My plan is to drop both guards and let the loops stand alone. I also considered turning the route guard into a real null check that falls back to `forbidden`. That would change behaviour, though, and this work is meant to change none. Whether `routes` can ever be null still needs a look on its own. The loop bodies keep their logic unchanged. The first route whose method and `PathPattern` both match decides, and `break` stops the search. Methods other than POST and PUT are allowed only with no body. POST and PUT need a body that `JSONObject` can parse, and a missing or unparseable body gives `malformed`. Removing the guard only takes one level of nesting off this block.

The app listing walks `apps` with an explicit `Iterator`. It casts each element to `LauncherApp` twice, once to compare `packageName` with `ownPackage` and once to use it as the key in `putIfAbsent`. I'll write it as a for-each over `apps` cast to `List<LauncherApp>`. The element gets its type once, and `putIfAbsent` receives the same object it received before. The blocklist loop that fills `namesById` gets the same treatment, iterating `blocklists` as `Iterable<Blocklist>`. Both casts are unchecked. A wrong element type would still fail with a ClassCastException when that element is reached, just as the explicit casts fail now. After these loops change, `java.util.Iterator` is no longer used, so its import goes.

The edge cases match the old behaviour. An empty allow list yields `forbidden`. An empty app list yields an empty `uniqueApps`. An empty enabled-service list leaves `accessibilityEnabled` false. `LinkedHashMap` still keeps insertion order, so the first activity per package wins and query order is kept. The presized `namesById` capacity logic is untouched.

Nothing outside this class depends on these loops. The cleanups in the other files are the same kind of simplification. In the interceptor, a switch on hash codes becomes a switch on the string. The snapshot parser's duration bound becomes the literal 1440. Some conditions and string-length expressions in the utilities are simplified. None of them require any change here.

Tests should pin the route decisions. An empty allow list returns `forbidden`. When two routes match, the first one decides. GET with no body is allowed, and GET with a body is malformed. POST with valid JSON is allowed, while POST with invalid JSON or no body is malformed. For apps, the tests should check that this app's own package is left out, that only the first entry per package is kept, and that order follows the input. For accessibility, the flag is true only when a service id equals `serviceId`, and false for an empty list. The blocklist test should check that ids map to names in input order.